The AK-47 and AK-47 Predator inventory model names are defined twice today. The example runner declares them as public constants, and the client mod event handler builds the same names again inline when it swaps in the animated models. The model test reaches into the example runner to get them. Production code and the test should not depend on an example class, and the two definitions can drift apart without anyone noticing. The goal is one authoritative definition of each model name, owned by the mod's client code, that the handler, the example runner and the test all use.

At present `ForgeRuns` holds two public `ModelResourceLocation` constants, `AK47` and `AK47_PREDATOR`, both in the "inventory" variant. It uses them to build the set of names it posts in `ModelEvent.RegisterAdditional`, to look up baked models, and to fetch the AK47 model for the draw and reload animation checks. Separately, `AVAClientModEvents.modifyModels` makes fresh `ModelResourceLocation` instances with the same namespace, path and variant when it wraps the baked models in `AK47Model` and `AK47PredatorModel`. The test class imports `ForgeRuns` only to get these two names.

The names are duplicated, and ownership sits in the wrong place. The event handler is the code that actually defines which model gets replaced, so the constants belong there. I'll declare `AK47` and `AK47_PREDATOR` as public static finals on `AVAClientModEvents` and have `modifyModels` pass them to `computeIfPresent`. I considered the other direction, where the handler imports the constants from `ForgeRuns`. I rejected it because it would make mod code depend on an example entry point, which is backwards. The handler class is `@OnlyIn(Dist.CLIENT)`, and that is fine because every consumer is client-side model code.

Once the constants move, `ForgeRuns` no longer needs the `ModelResourceLocation` import. It should import `AVAClientModEvents` and refer to `AVAClientModEvents.AK47` and `AVAClientModEvents.AK47_PREDATOR` wherever it builds the name set and looks up the AK47 model. The test switches its import the same way and replaces every `ForgeRuns.AK47` and `ForgeRuns.AK47_PREDATOR` reference. Other callers of the old `ForgeRuns` constants may exist and still need a search before the old fields go away. I expect map lookups to behave exactly as before, because `ModelResourceLocation` equality depends on the namespace, path and variant, not on object identity.

The existing tests already cover the behaviour that matters: the handle moving while drawing, the magazine moving while reloading, fire quads appearing only while firing, and the Predator's own parts. Pointing them at the new constants shows that the name the handler replaces is the same name the tests render. If that link broke, the lookups would return the unwrapped model and the movement assertions would fail.